When a chat is unarchived from the archived list, the app currently leaves the archived screen open after it empties. Instead the archived screen should close and the chat should be back in the chats list. The timeline test should check this on a realistic phone-sized screen, checking that the chat is actually visible, and should record a screenshot of the selection state.

Right now TimelineFragmentTest taps the row in the archived screen, taps the selection action button and confirms the dialog. It then only asserts that HomeTestUtil.shown(window, theirs) finds the chat, probably meaning the view exists in the hierarchy. That never checks what the user sees. It also doesn't pin down the new behaviour wanted for issue 30 item 6: once the chat leaves the archived list, that screen closes. The other tests in this set are moving to a fixed phone configuration (w360dp-h640dp-xhdpi, native graphics) and to HomeTestUtil.onScreen, so I'm doing the same here rather than inventing a separate check.

I'll annotate the class with those qualifiers and GraphicsMode NATIVE. Rendering is real, so a screenshot named "archived_selected" before the dialog is confirmed is meaningful. After confirming and idling, the test must assert that archived.isFinishing() is true and that the chat is on screen in the main window. The app side, closing the archived screen once the chat is unarchived, probably still needs implementing or a check elsewhere.